The personal-profile screen's change-detection code is littered with misspelled identifiers. The snapshot field for the trade value is called "preciousTrade", and the local values in the comparison method use the prefix "Currtent". These typos make the code hard to read and search. Anyone looking for the "previous…" snapshot fields will miss the trade one. The same kind of misspellings appear in a few other screens, such as the loan, information-maintenance and finance-flow activities, and those are being cleaned up alongside it. The names should be spelled correctly. The screen's behaviour must not change in any way.

The activity keeps a snapshot of the form's values in a set of "previous…" fields. They are filled from the views in one place: company, ID, the address joined with the detail by a comma, trade, describe, post and nickname. Isverify then reads the current view text into locals and compares them field by field against that snapshot. If hasEmail is set, the email is left out of the comparison, because a verified email is hidden and cannot be edited. Otherwise the current email is compared too. The snapshot field for trade is spelled preciousTrade, which breaks the naming pattern every other snapshot field follows. Several locals in Isverify are spelled CurrtentCompany, CurrtentAddress, CurrtentTrade, CurrtentDescribe and CurrtentPost. The neighbouring CurrentName, CurrentID, CurrentNickName and CurrentEmail are already spelled correctly.

I'm doing a straight rename: preciousTrade becomes previousTrade, and each Currtent local becomes Current. The field is private, so only this class can refer to it. That means the declaration, the snapshot assignment and the two comparison branches. The locals are confined to Isverify. I'm not restructuring the duplicated comparison logic in the two branches, even though it invites it. The trim inconsistency stays as well: the snapshot stores untrimmed text while the comparison trims. A rename should not quietly change which edits count as modifications. That would be a behaviour change and deserves its own look.

The renamed locals must not collide with existing names. The only Current-prefixed locals are Name, ID, NickName and Email, so Company, Address, Trade, Describe and Post are free. I'll keep the operand order in each comparison exactly as it is. Some calls are previousX.equals(current) and others current.equals(previousX), and swapping them could change null-handling. The same kind of cleanup applies elsewhere. In LoanActivity the intent local becomes authentication_intent. In InfomationMaintenanceActivity the private getCorpTempFile becomes getCropTempFile, and all its callers need updating. In FinanceFlowActivity framentList becomes fragmentList, along with its comment, and the inner FinacePageChangeListener becomes FinancePageChangeListener. That inner class is public, so I should search the project for any outside references before renaming it.

A build is the main check, since every missed reference fails to compile. A test for this screen should pin down the existing behaviour. Leaving every field untouched is reported as unchanged, and editing only the trade value is reported as changed, in both the hasEmail and non-hasEmail branches. That confirms the renamed trade snapshot is still wired into both comparisons.